Tapping the study-day reminder notification should open My Plan, but on a fresh start with no stored screen the app shows the main screen instead. Even when My Plan does open this way, its edit bar's Cancel and Done buttons should work and close the bar.

In MainActivity's startup, MainFragment is always added first, and the block that swaps in another fragment runs only when PreviousFragment is non-empty. The EXTRA_OPEN_ON_MY_PLAN check sits inside that block. So when no screen has been stored, the notification's extra is never looked at and the user lands on MainFragment. I am widening the outer condition to also accept the extra, rather than moving the My Plan branch out on its own, so the existing back-stack handling still applies and Back returns to MainFragment.

When My Plan opens from the extra, PreviousFragment still holds whatever was stored, possibly nothing. Input handling for the edit bar probably depends on that field, so I set it to "MyPlanFragment" in that branch. That way Cancel and Done reach the fragment. The reminder test should build MainActivity from the notification's saved intent with no stored screen. It should assert that the container holds a MyPlanFragment, then open edit mode and confirm that both Cancel and Done hide editBtnLayout.